The composables test for a remember slot's empty marker by reading the static field `_0S2.A00`, whose name tells a reader nothing. These checks should use the standard Compose empty sentinel so that the remember logic is readable. Cache behaviour must not change.

ConnectorSearchField reads the next slot with `_0SA.A0L`. It then passes that value and `_0S2.A00` as the empty marker to `ParamFlags.rememberFocusRequester`. The other composables follow the same pattern, either through a local `empty` variable or through a direct `== _0S2.A00` comparison. The field name is unclear, so nothing tells a reader that it is the empty sentinel. `Composer.Companion.getEmpty()` names that marker in the public API, and `androidx.compose.runtime.Composer` is already imported here. I assume both refer to the same object, which still needs checking. If they differ, every slot would count as filled or empty the wrong way.

The swap applies to every use of `_0S2`, and I drop the import once no use remains. Comments that name `_0S2.A00` need updating as well. Slot read order and the surrounding logic stay the same. A test should show that a remembered focus requester keeps the same instance across recompositions and is created only when the slot is empty.